The driver app's privacy URI handler is registered through SPI as the general web URL service provider. It should be registered under the privacy service provider contract instead, so that lookups for privacy handling resolve to it and it does not pose as the web URL provider.

Right now PrivacyUriHandler carries @ProviderName(value = WebUrlServiceProvider.class) and implements WebUrlServiceProvider, so the SPI lookup files it under the generic web URL contract. Its requestUrl is an intentional no-op that never calls back iUrlNotify. It is a privacy handler, so it belongs under PrivacyServiceProvider. I am swapping the import, the annotation value, the implemented interface and the UrlNotify type in the requestUrl signature to the PrivacyServiceProvider versions. The body stays empty.

I will not register it under both contracts, the way OrderFlowServiceImpl lists two classes, because that would keep it looking like the web URL provider. I still need to check that PrivacyServiceProvider declares the same methods, including requestUrl with a nested UrlNotify, so that the other overrides compile unchanged. I also need to check whether any caller looking up WebUrlServiceProvider expected this class, since it will no longer appear there. A test should confirm that the PrivacyServiceProvider lookup returns PrivacyUriHandler and that requestUrl still never notifies.